The announcement list presenter labels its lookup key a staff code, but announcements are fetched per designation. Anyone reading or calling getAnnouncement or getAnnouncementWithDate is told to pass the wrong identifier. The presenter's names and class comment should say designation, matching the service, so callers pass the right value and the next maintainer isn't misled.

Today getAnnouncement(int StaffCode) and getAnnouncementWithDate(int StaffCode, String Date) forward that int unchanged to AnnouncementService.getAnnouncements. That method hands it to SchoolListApi's getAnnouncements or getAnnouncementsDate along with the school code. The endpoints key on designation, and the service parameter is being renamed to designationCode alongside this. So the only thing wrong here is the vocabulary. The parameter name and the class Javadoc ("for one staff member") describe the wrong entity. I'll rename both parameters to DesignationCode and reword the Javadoc to "one designation". I'll keep the existing capitalised style rather than reformatting. The sentence about the staff list stays, because that part is still accurate. Request flow, the null model reported as "error", and the date passthrough all stay as they are.

Java call sites bind by position, so nothing breaks at compile time. That's also the risk. I still need to check each caller of these two methods and make sure it actually supplies a designation code. A caller that reads a staff code from the login response would now be visibly wrong. There isn't much new behaviour to test. A test should confirm the int reaches the API call unchanged, that a null date picks the undated endpoint, and that any non-null date, even an empty string, goes to the dated one.